Tapping a book in the "my books" grid on the dashboard can act on the wrong book, or on none. The handler looks the entry up by position in a list that does not follow what the paging adapter shows. A tap should open or download the book under the finger.

Today onParentClick, for BaseListType.MY_BOOK, reads bookEntities by the tapped position, and the download progress updates find entries in that same list by book id. But bookEntities starts as an empty ArrayList, and nothing in the lines I'm touching refreshes it from myBooksAdapter. So it probably lags behind the pages the BookEntityPagingAdapter has loaded, or stays empty. Then the position either points at a different book or runs out of bounds.

The fix I want is to take myBooksAdapter.snapshot() at the start of the MY_BOOK branch, so position and list come from the same place at the moment of the tap. I could instead keep the list in step from the paging stream in userBooksDisposable, but the adapter already holds the truth, so a snapshot per click is simpler. Unloaded placeholders may come back as null and need a look. The field comment should say where the list now comes from. A test should tap a cell after paging in more data and check that the right book is acted on.